Shape handlers currently read attributes such as svg:d, draw:style-name and the view box by passing the node's whole element into the SvgShapeUtil helpers. Because those helpers only need attribute lookups, every path, arc, custom-shape and text handler should read from the node's attribute set instead. This keeps attribute reading consistent and decoupled from full element access.

Right now PathHandler pulls the path data, style name, layer, text style name and view box by handing xml.getElement() to SvgShapeUtil.getAttribute and SvgShapeUtil.parseViewBox. The path data becomes the label on arrayLabel, and the view box drives the scale to the shape bounds. An empty view box keeps the scale at 1. All of these calls only look up named attributes. I'm moving them to read from xml.getAttributes(), so the helpers work on the attribute collection rather than the full element. The helpers' signatures probably need to accept that type, which means every caller has to move together. That covers PathSizeHandler, PathStyleApplier, CustomShapeHandler, ArcHandler, CornerRadiusHandler, TextKindHandler and the name and layer handlers, along with readLength and parseLineEnds. Keeping the old element overloads alongside would leave two ways to read attributes, so I'd rather switch every caller at once.

The scaling logic itself stays as it is, including the guard for a zero view-box width. A test should confirm that an element with svg:d and a viewBox yields the same label and scale as before. It should also check that a missing attribute still comes back the same way, whatever getAttribute returns for it, probably null or empty.